The warning dialog action reads its error text colour straight from a field on the theme's text colour group. Now that the colour scheme exposes this colour through an accessor, the code must read it the same way, so it keeps compiling and resolving the right error colour.

In the warning variant of DialogAction, resolving the style builds a DialogColors from three strong text colours and, as the last argument, the error text colour. That last argument is read as the field getText().error. Across the theme, several colour groups are moving from direct field access to getters: surface base, background and skeleton, icon values, and the text error colour. StatusLabel's error state already switches to getText().getError(). A direct field read probably stops compiling once the field is no longer public, or stops tracking whatever the getter resolves.

The fix is to call getError() on the text group and leave everything else alone. The strong.primary and strong.secondary reads stay as fields because that group is not changing here. The replace group and argument order also stay as they are, so the warning still differs from NoWarningAction only in its last colour. A test should check that the warning dialog's fourth colour equals the scheme's text error colour.